Freehand drawing on the map loses shape. A stroke along a mostly horizontal or vertical edge keeps very few points, because a move sample is dropped when it is close on just one axis. A plain tap on the drawing canvas before drawing also leaves its point behind, and that point ends up in the next shape. The drawn area should follow what the user traced: only samples close on both axes should be skipped, and each new stroke should start clean.

In MapFragment's touch handler, ACTION_DOWN clears drawPoints only when a drawPolyline exists. A tap that never produced a polyline leaves its point in the list, and the next stroke builds on it. ACTION_MOVE drops a sample when it is within 10 px of lastPoint on either axis. So a straight side, where one axis barely changes, is thinned almost to nothing. The fix is to clear drawPoints on every ACTION_DOWN and to drop a sample only when both deltas are under 10. The simpler path of lowering the threshold would keep the OR and still starve straight edges.

The test helper stroke() in MapFragmentTest does not catch either problem. It traces a lopsided quadrilateral whose moves are mostly diagonal, so the OR rule only hits the sample it expects to drop. I want it to trace a square along straight sides, with one extra sample, at index 3, only 4 px off on both axes. That sample is the only one the AND rule should drop. The helper's kept list must leave out exactly that index, and ACTION_UP should land on the last point, (x - 15, y). The next side sample is 15 px off on y and 0 on x, so it stays. The sample would stay even if lastPoint advanced on dropped samples, since it is still 11 px off on y from the sample at index 3.

In the draw test, I add a tap, a DOWN and UP at plot.x + 40, plot.y + 40, right after drawButton is clicked and before the stroke. With the old clearing, that stray point would lead the stroke's points. The existing assertions on the applied shape and filters() then pin both fixes.